Several login problems need fixing. "Administrador" with no row in ACESSO_OPERADORES gets in with any password; it should get in only with the password whose MD5 is set in LOGIN.SENHA_ADMINISTRADOR, and not at all when that parameter is unset. With strong passwords on, a missing password date should count as expired instead of failing. A valid login that switches language should clear earlier failed attempts. The method ending in editar should return its result.

When `rst.next()` finds no operator row, the login method checks only `usuar.equals("Administrador")`. It then sets user 999999 without ever looking at `pSenha`. I'll keep that path but also require `Funcoes.getMd5(pSenha)` to equal `Funcoes.getParametro("LOGIN.SENHA_ADMINISTRADOR")`. Calling `equals` on the computed hash means an unset parameter simply never matches, and there is no null to guard. The password then fails through to the existing "user not registered" branch, which returns 1. The expiry check calls `dataPassW.before(...)` directly, so a row with a NULL date breaks it. Adding `dataPassW == null ||` makes that case return error 98 like any other expired password. In the success tail, the language-mismatch branch closes the record set and returns `changeUserLanguage(languageId)` without calling `limpaLogLoginInvalido`. Only the else branch clears the log, so I'll add the same call, with the same arguments, before the language change. Separately, the method that ends by calling `editar(retorno)` throws away the result and returns 0. It should return what `editar` returns.

Tests need updating. The old case expecting Administrador/"x" to return 0 should now expect 1 when the parameter is unset. A configured test should check that a wrong admin password gives 1, and that the right one gives 0 with user code 999999. An operator whose date is NULL should get 98. A failed attempt for ana followed by a valid login with a language change should leave no error-2 rows in ACESSO_INVALIDO. Callers of the editar-returning method probably need a look, since they may have relied on it always returning 0.